The two login screens disagree on the names of the SDK's auth result types. The SSO login screen expects AuthRequestState with Idle, Failure and Success. The stub only declares AuthResult with Pending. The login code should build against one shared set of result types.

Today this file declares the sealed class AuthResult, with Pending, an open Failure and Success, and StubFailure extends AuthResult.Failure. LoginViewModel matches on those names. SSOLoginViewModel, however, already imports and matches on AuthRequestState.Failure, and its closure takes an AuthRequestResultState, which this file does not declare. So that side probably does not compile. I could add AuthRequestState alongside AuthResult, but keeping two parallel hierarchies invites drift. Instead I rename the sealed class to AuthRequestState and Pending to Idle, keeping the AuthRequestResult interface as the common supertype.

Every user has to move with it. LoginViewModel's when-branches and its comment switch to Idle. The SSO flow and closure are typed to AuthRequestResult, and a single login or migrate answer is wrapped with flowOf before collecting. A test should pin down three things: Idle emits no action, Success emits Succeeded, and a StubFailure reaches the exception handler.